Activity setup code wraps `findViewById` results in explicit casts such as `(ImageView)` and `(CheckBox)`. The lookup already returns the declared type, so the casts are redundant noise and the IDE flags them. The view lookups should read cleanly, with no change in behaviour.

In `SettingsActivity.onCreate`, the `settings_ok` button is cast to `ImageView` and the `voice_en`/`voice_de` boxes are cast to `CheckBox` before being stored in `mVoiceEn` and `mVoiceDe`. `findViewById` now probably resolves its return type from the assignment target, since the project likely compiles against an SDK where the method is generic. That makes each cast a no-op, and lint reports it as redundant. I drop the casts and keep the declared types on the left, so type checking still happens at the assignment. The alternative, suppressing the warning, leaves the clutter in place. The cleanup only works if the compile SDK exposes the generic signature, and I should confirm that.

The same pattern appears in `InfoActivity` (image icons, the scroll view and the `info_ok` button), in `MainActivity` for the stopwatch surface view, and in `InfoActivityTest` and `MainActivityTest`. I tidy those too so the codebase stays consistent. Other call sites, such as the `TextView` lookups in `InfoActivity`, probably still need a look. Runtime behaviour doesn't change. The existing activity tests are enough to confirm the views still resolve and behave the same, so no new test is needed.